DelegatingCallback already acts as a Flow: its collect method forwards to the wrapped target and always reports suspension. Some flow-handling code, though, calls a collector entry point through the flow package's SuspendInvoker interface. DelegatingCallback does not support that entry point, so it cannot be handed to that code. It should also be usable there, with the same behaviour as collecting it directly.

Today DelegatingCallback implements Flow, and its collect casts target to Flow, calls collect on it, and then returns CoroutineSingletons.COROUTINE_SUSPENDED no matter what the inner call produced. The class is a single object spanning many unrelated interfaces, with kind picking behaviour. Adding a role therefore means adding the interface to the implements list and importing it, here flow.SuspendInvoker. I place it beside Flow because the two go together. The cleanest implementation of invokeCollect takes the FlowCollector and a ContinuationImpl and simply delegates to collect. That way there is one path to the target, not a second cast-and-forward that could drift from the first. A ContinuationImpl is a Continuation, so passing it straight through should type-check. It is worth confirming that collect's parameter type accepts it.

The edge cases are inherited from collect. If target is not a Flow, the call throws ClassCastException, just as collect already does. The result is always COROUTINE_SUSPENDED, even when the inner collect finishes synchronously. Callers of SuspendInvoker may need a look to make sure they resume correctly under that contract. A test should check that invokeCollect reaches the target Flow's collect with the same collector and continuation, and that it returns COROUTINE_SUSPENDED.